The parent monitoring screen (ParentMainActivity) no longer builds. The navigation, lock-service, monitor view model and subscription view model APIs it depends on have been renamed or changed from methods to properties, and the child side is being moved over to the same naming. The parent activity still uses the old names, so the parent app cannot be compiled or shipped. It should use the current APIs, and back navigation, service binding, the lock-service shutdown, connection handling and the finish result code should all behave as they do now.

The parent activity drives a fragment back stack through a lazily built navigation object tied to `supportFragmentManager` and `R.id.container`. It asks that object which destination is current in three places: after `goBack()` in `onBackPressed`, in `updateChildConnection` to ignore changes while on Waiting, and in `finishWithResult` to check for ParentMain. It binds to `ParentControlLockService`, casts the binder to `LocalBinder`, starts monitoring and hands a `ChildMonitorController?` to the view model. Every one of those touch points now names a member that the surrounding classes no longer expose in that form.

The cause is a naming pass over shared types. The back-stack type is now `PageBackStack`, and its current destination is a `currentScreen` property rather than a function. `LocalBinder` exposes `getService()`. The controller comes from the service's `controlUnit`. The running flag is a settable `isRunning`. The factory field in the base activity is `modelFactory`. The one-shot events use `clearValue()`. The monitor view model uses `setSession` and `setReadyState`, and the subscription view model uses `setBillingEnabled`. The lock service's snooze handler for `onCommunityEvent` is now `resumeAlarm`. The child activity is being moved onto the same `isRunning` property and `clearValue()` call, and the audio-config and waiting fragments now route through `onRoadMapEvent`, so the parent activity has to match.

I am renaming the call sites and not adding shims or aliases on the other classes. Keeping both names would let the old ones come back and hide the change. Keeping the field name `navigationController` in this activity also keeps the edit small: only its type and the four reads change, and the `goBack()` call stays as it is.

I keep each call in the same order and under the same conditions. In `unbindLockService` the running flag is still cleared first, and `startedAt` is still read before `lockService` is cleared. If that order flips, `endedAt` is always null and the review result can never be picked. In the binder callback the nullable cast to `ChildMonitorController?` stays, so a null `controlUnit` still passes and a value of another type still throws. I call `getService()` twice, as the old code read `service` twice. That only matters if the getter returns different instances, which it probably does not, though it still needs a look. The two back-to-back billing calls in `finishWithResult` stay as they are. Whether both are needed is a separate question.

The edge cases are in the branching. Back on Waiting or AudioConfig must still end monitoring, and any other destination must still fire `onNameChangeEvent`. That depends on `clearValue()` having the same firing meaning that `call()` had, and I should confirm that in the event class. `updateChildConnection` must still leave the overlay alone on Waiting. When connected with the engine on, it must still turn the engine off through `setReadyState(false)`. The after-pairing path must set the same ready state. Result codes 3, 1 and 0 must keep their current conditions.

A test should pin down back-press behaviour for each destination: unbinding on Waiting and AudioConfig, the name-change event elsewhere. It should check the finish result for hidden camera feed, for ParentMain with a due review and a session at least long enough, and for the default case. It should also check that unbinding reads `startedAt` before the service reference is dropped, and that `isRunning` reads false after unbinding. The other classes are renamed in the same change, so a full build of the parent and child modules is the first gate.